The home screen misbehaves in two ways. First, every time home data is refreshed, a new live query for the latest coach conversation message is started. The earlier queries keep running, so stale subscriptions pile up and all of them keep writing to the same empty-state views. Second, tapping the evaluation button, the score area, the send-message button or the coach avatar before home data has loaded crashes the app. There should be only one active conversation watcher at a time. Those taps should do nothing harmful when data isn't there yet, showing the existing "no data" toasts where they apply.

When home data arrives, the code sets the coach on `binding.includedEmpty`. It then subscribes to `chatDao().queryConversation(...)` on the IO scheduler and observes on the main thread, and the resulting Disposable goes straight into `addSubscription`. The query returns a Flowable of `List<ChatMessage>`, so it is probably a Room-style observable that keeps emitting whenever the table changes. It does not complete after one result. Each data refresh starts another such stream, and nothing cancels the previous one. `addSubscription` presumably only disposes everything when the fragment is torn down. Until then the streams accumulate, and each one keeps updating `text4` and the related views. If the coach changes between refreshes, an old stream could even overwrite the text with the wrong conversation.

My fix is to keep a reference to the current conversation subscription in a field. Before starting a new one I dispose the old one. I still pass the new Disposable to `addSubscription` so fragment teardown cleans it up as before. One alternative is to clear the whole composite subscription, but that would cancel unrelated work. Another is to use `take(1)`, but that would lose live updates when a new message arrives while the home screen is visible. A single replaceable handle keeps the live behaviour and bounds it to one stream. One detail needs care: disposed disposables will still sit inside the composite until teardown. That is a small leak of handles only, and acceptable, unless `addSubscription` offers a remove.

The second problem is in the click handler. `homeData` is only assigned once the request succeeds, but the evaluation button, `ll_home_score`, the send-message button and the trainer avatar all dereference it unconditionally. A quick tap after opening the screen, or after a failed load, throws a NullPointerException. For the two data-dependent buttons I treat a null `homeData` the same as a history count of zero, so the user gets the existing toast. For the coach buttons I require `homeData` to be non-null before checking `getCoach()`, and otherwise do nothing. I'm not adding a guard on `getWeight_trend()` itself. Whether it can be null still needs a look, but that is a separate question from the loading race.

I should also check the other click cases and any other places that read `homeData` for the same pattern, since only these four are known crash paths.

For tests, I would trigger several home data loads in sequence and check that only the latest conversation subscription is still active. Earlier ones should report disposed. A new chat message should update the preview text exactly once. I would also simulate each of the four clicks with `homeData` null. There should be no crash, the evaluate and score clicks should show their respective toasts, and the coach clicks should start no activity.